When a user picks a node whose name contains characters such as '&', '#', '+' or '%', the calling app receives a truncated or garbled node name, because those characters break the callback URI. Separately, the authorize screen swallows every key press, not only Back, which breaks normal key handling. Both should work correctly.

Right now the selection handler builds the callback URI by concatenating the raw `name` into the `nodeName` query parameter. An '&' in the name starts a new parameter, '#' starts a fragment, '+' can be read as a space, and a literal '%' can be taken as the start of an escape. So the receiving side probably sees a cut-off or altered value. I'll escape just those four characters, and '%' has to go first so the other escapes aren't double-encoded. I'm not reaching for full URL encoding because that would also encode spaces and non-ASCII text, and the receiver may not decode those the same way. A test should check that a name like "A&B#C+D%E" arrives intact as a single nodeName.

In `onKeyDown`, the method returns true after the if block no matter which key was pressed, so every key is consumed. I'll return true only inside the Back branch and hand all other keys to `super.onKeyDown`.